The code path that opts a thermostat out of a demand-response event is named and documented as if it sends a setpoint. The dialog calls `setSetpoint` with a DR event id, so readers think it changes temperature. The naming should say what it actually does.

Right now `SetpointTask` keeps a field called `setpoint` and passes it to `LanlaTraApi.optOutOfEvent`. Its Javadoc says it sends the setpoint that way instead of through a setting post. `MercuryApplication.setSetpoint` builds the task. The only caller I know of is `OptOutDrDialogListener`, which passes `thermostatView.drEventId`. So the value is an event id, and the names hide that. I'll rename the field and constructor parameter to `eventId`, rewrite the Javadoc to describe opting out of a DR event, and rename the application method to `optOutOfDrEvent`, updating the dialog listener to match.

I'm leaving the class name, the `double` type and the locking alone to keep this change small. Renaming the class would be tidier, but it touches more files. Nothing changes at runtime. The same value still reaches `optOutOfEvent` with the same token, URL and session. I still need to check for any other callers of `setSetpoint`. A test should confirm that the event id passed in is the exact value handed to `optOutOfEvent`.